The class used everywhere to stop voice playback is named AudioPlayerManager2. That name says nothing about its purpose and implies an older version still exists. Give it a name that describes voice playback. Every caller, including the trends adapter, should use the new name, with the same stop behavior.

In TrendsAdapter, tapping an item whose voiceSvga is animating hides the SVGA view and stops the animation. It then calls AudioPlayerManager2.getInstance().stop() and re-enables the Agora play channel and local audio. The same stop() call sits in many other places: the dialog listeners, the QZone click listeners, DynamicListAdapter, and the long-click listeners for chat-up items. The only problem is the name. The "2" suffix tells a reader nothing about what the singleton does.

I'm renaming the class to VoicePlayerManager and keeping getInstance() and stop() as they are, so every call site changes only its import and class reference. Leaving a deprecated alias in place would just keep the bad name alive, so every reference has to move, in both Kotlin and Java files. The rename is mechanical, so the build is the main check. A test should confirm that stopping playback from the adapter still re-enables Agora audio in the same order.